The night-time quiet window test for push notifications currently checks the rule by faking an incoming Firebase remote message, so it depends on Firebase messaging classes and exercises the remote path rather than the locally scheduled notifications the test sets up. I want it to show that a scheduled local notification firing inside the night window is held back while night delivery is off, and is shown once night delivery is allowed.

The test today sets the night area from time(now, -1) to time(now, 1), turns the switch to master on and night off, registers local notification "3", fires the first scheduled alarm and idles the main looper. It then builds DzFirebaseMessagingService through Robolectric, feeds it a RemoteMessage built from a Bundle with gcm.n.title and gcm.n.body, and asserts nothing is shown. After flipping night to true it sends the same message again and expects one notification. So the held-back behaviour is really checked on the remote path, while the local alarm that was fired only adds to the setup. Renaming the test to nightAreaHoldsLocalNotificationsBack makes the intent plain, and the Firebase service, RemoteMessage and Bundle imports can go.

I keep the first half as is: firing alarm "3" inside the window with night off must leave shown empty. For the second half, rather than replaying a remote message, I register "4" after night is enabled, fire the first scheduled alarm again and idle the looper, expecting exactly one shown notification. Asserting 1 rather than at least 1 also pins that the held-back "3" is not replayed when the switch flips. I still need to check whether getScheduledAlarms().get(0) returns the alarm for "4" after "3" has fired, meaning the fired alarm is no longer in the scheduled list; otherwise the test could fire "3" again.